Leaving an order page while its countdown is still fetching the server time does not really stop that countdown. Once the time arrives, the old page's callback can still get ticks or a timeout, and it may also affect the next page's countdown. A stop should end the countdown whenever it is called, so later pages only see their own events.

A countdown starts with CountDownTimeUtil.startCount().getTime(context).setOrderTime(...).setTime(10).setCountDownBack(...).start(). It probably fetches the server time first and only begins ticking when that reply arrives. CountDownTimeUtil.stop() probably cancels only a timer that is already running. A stop made before the reply does nothing, so the late reply starts the old countdown anyway. The state is static, so that stray start may also cancel or replace the next page's countdown. I still need to confirm this in the utility. The fix is for stop to also void any server-time request still pending, for example with a generation marker or by holding and cancelling the request, so a late reply is dropped. Simply nulling the callback is not enough if the next start reuses the same static holder.

The test covers the real sequence. It starts a countdown, stops it at once, then starts a second countdown with its own callback. It waits until that second callback gets something, then stops it and runs the main looper for nine minutes. The first callback must record nothing, and the second must never see "finish" after its stop.